Permission checks in the speed tracking screen, and in the parking, start and dialog code, go through helpers with unclear names like `a_2.a` and `c_2.d`. That makes it hard to see what is being checked or requested. They should read as the standard AndroidX permission calls, with no change in behaviour.

In TrackSpeedActivity, the code builds a LocationRequestHolder callback and then asks `a_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` whether fine location is granted. It compares the result with 0, which the comment says is PERMISSION_GRANTED. Only when that holds and `trackingSwitch` is checked does it request updates on the main looper. The call clearly has the same signature and meaning as `ContextCompat.checkSelfPermission`. Readers should not have to guess that, so I'm replacing the unclear import with `androidx.core.content.ContextCompat` and calling it by name. I'm leaving the comparison with 0 and the branch structure exactly as they are, so behaviour does not move.

The same helpers show up elsewhere in the project. `c_2.d` means `ActivityCompat.requestPermissions`, and `c_2.e` means `shouldShowRequestPermissionRationale`. They are used in TrackParkingActivity, CarParkingActivity, CarParkingLoader, StartActivity and DialogClickListener, and all of them change together so no mixed usage is left. Each file keeps its request codes: 100, 1001 and 2. A test should pin down that updates start only when the permission is granted and the switch is on, and that nothing is requested otherwise.